The key-handling methods in MainScreen, covering menus, cup select and in-game, all name their key-code parameter `a`. In long methods full of branches that test this value against key groups and key ids, a one-letter name makes it hard to see that `a` is the key that was pressed, and easy to mix up with other values. Please give this parameter a clear, descriptive name in every press and release handler. Behaviour must stay exactly the same, and callers must keep working without any edits.

Right now menuKeyPressed, menuKeyReleased, cupSelectKeyPressed, cupSelectKeyReleased, gameKeyPressed and gameKeyReleased all take an int called `a`. That value is passed into keyIn against groups like selectKeys, continueKeys, upKeys, downKeys and pauseKeys, and into keyMatches with ids such as 22, 5 and 2. cupSelectKeyPressed also compares it directly with an entry of cheatCode. The value is plainly the pressed key code. The name says nothing, and menuKeyPressed is long, with nested confirming and showingIntro branches and a switch on screen type, so a reader has to keep remembering what `a` means.

I'll rename the parameter to `key` in all six handlers. The pressed and released versions sit side by side, so using the same name in each keeps them consistent, and that's why I'm changing the release handlers too, even though cupSelectKeyReleased and gameKeyReleased have empty bodies. I'm choosing `key` over something longer like `keyCode` because it reads naturally in calls like keyIn(key, upKeys) and keyMatches(key, 22). It also fits the existing helper names and the arrays named after keys.

In Java, parameter names are not part of a method's signature. So every caller of these static methods, probably the canvas key callbacks and whatever dispatches on the current screen type, keeps compiling unchanged. The one place where a handler hands the key on is inside this file: menuKeyPressed passes it to cupSelectKeyPressed together with screenStack[stackDepth], and menuKeyReleased passes it to cupSelectKeyReleased in the same way. Both of those calls need to use the new name. I'm leaving the other parameter, `screen`, alone.

The one real risk is name collision. Inside these methods the locals are `move`, `i`, `which` and `item`, so none of them clashes with `key`. I still need to check whether the class has a static field called `key`. If it does, the parameter would shadow it, and any line in these bodies that meant the field would silently start reading the parameter. From what I can tell, every use of `a` in these bodies maps one-to-one to `key` and nothing else is touched. Even so, I'll search for the field before committing. I also need every single occurrence of `a` in these bodies to be replaced. A leftover `a` would either fail to compile, which is fine, or bind to some other `a` in scope, which is worse, so that also needs a look.

Nothing else in the logic changes. The conditions, the order in which keys are tested, the activateItem calls with 12, 13 and 11, the changes to textScroll, scrollList, advanceMessage, pauseGame, and the early return after the cup-select dispatch all stay exactly as they are. The check !keyMatches(key, 22) in menuKeyReleased still keeps the back key away from the cup-select release handler.

Because this is a pure rename, the tests should confirm that nothing about behaviour moved. The build must compile cleanly. After that I'll walk through each path: confirm and cancel in the confirmation prompt, dismissing the intro, moving up and down and the three select variants in a list menu, scrolling a text screen, moving and selecting in cup select, entering the key sequence that cupSelectKeyPressed tracks, and going back with key 22. In game I'll check message advance, the list scrolling for gameState 5 and 6, and pausing. Each of these should react exactly as it did before.